The unfinished-orders list crashes with an array index error when an order has more recipients in `sendto` than guide head images in `guideheadlist`. The list should still open and show such orders instead of bringing the app down.

In the adapter's item view, the second and third avatar slots are handled by checking `sendto.length>=2` and `>=3`. The code then makes `layout_img02` or `layout_img03` visible and indexes `guideheadlist[1]` or `guideheadlist[2]` directly. The two arrays are probably split from separate server fields, so their lengths can differ. When `guideheadlist` is shorter, the index throws and the list crashes. The fix is to check `guideheadlist.length` before touching that element, and simply skip loading the image when the element is missing.

I'm keeping the existing `sendto` condition and the visibility call exactly as they are, so the layout still appears, just without a loaded image. That is the smallest change that removes the crash. The first slot probably needs a look too, in case `guideheadlist` can be empty. A test should bind an item with three `sendto` entries and one or two head URLs, and assert that nothing throws.